The scan gift card screen sets its layout, toolbar title, back icon and back-button description with bare integer literals. Nobody can tell which resource each number means, and any regeneration of resource IDs silently breaks them. They should refer to named resources.

Right now ScanGiftCardActivity calls setContentView, setText, setNavigationIcon and setNavigationContentDescription with raw numbers such as 2131492929 and 2131757272. Those values only match whatever the generated R class assigned at one point. If resources get added or reordered, the numbers quietly point at the wrong layout or string, and the compiler cannot catch it. I'll replace them with the named fields: R.layout.activity_scan_gift_card, R.string.scan_gift_card_title, R.drawable.ic_toolbar_back and R.string.content_description_back.

The same back icon and description numbers appear in the sibling activities (ScanProductActivity, IngredientsActivity, WishlistActivity). Converting them all together keeps the toolbars consistent. I also need to check that R is imported in this file. CheckoutActivity needed an explicit import of com.cyvevex.R, and this file probably needs it too unless it is in that package. I still have to confirm that each named resource exists and resolves to the value it replaces. A smoke test that launches the screen and checks the toolbar title text and the back content description would pin this down.